The camera action's photo sending still goes through the message helper's old sender accessor and the old after-send hooks. The helper's sending API is being reworked for all chat actions. A captured photo should still go out as an image message to the current chat. It should still update the conversation and record the interaction afterwards.

Today sendPhoto hands the file path, the chat id and the group flag to getSender().sendImageMessage. It then calls onMessageSent with the user and onInteractionUsed with the action type. The helper now offers a different sender, and the two hooks are replaced by a conversation update and a send event. The text, location, file, image, video, expression, screenshot and URL actions are all moving to these calls. The camera action has to follow, or it is the one holdout on the old surface.

I could keep thin aliases for the old names. I prefer converting every call site so there is a single path. The new image call takes an extra second argument. I pass 0, as ImageFunction does for each path, although what that value means is unclear to me. The order stays the same: send first, then the conversation update, then the send event. Any remaining callers of the old names still need a search. A test should check that one photo yields exactly one image message to the user's chat with the right group flag, and that each notification fires once.